The public fields on the loading binding class carry generic names (overlay, progress, check) that don't say what the views do, so call sites are hard to read. They should be named after their real roles: controls substrate, progress indicator and reload button.

Today LoadingBinding3 exposes icon, overlay, badge, progress and check as public final fields, and the constructor copies its parameters into them by the same names. Those names describe the widget type or shape, not its purpose, which makes code that touches binding.check or binding.overlay unclear. Across the other binding classes the same cleanup is happening. Fields become role names like avatar, fireButton and substrate. I'm doing the same here: overlay becomes controlsSubstrate, progress becomes pg, and check becomes reloadBtn. icon and badge already read fine, so they stay.

I'll rename only the fields and leave the constructor parameter names and order alone, so whatever constructs this class keeps working unchanged. The cost is a mismatch between parameter and field names, but callers see only the fields. Every reference to the old field names elsewhere probably breaks at compile time and still needs updating. A test should check that each constructor argument lands in the renamed field, matched by position.